In the game summary model, the field called pinTotal holds the TOTAL_SCORE column and gameScore holds PIN_TOTAL. The names say the opposite of what the fields contain, which invites bugs. The names should match the data, and every chart, list and average should show exactly what it shows today.

In this chart activity, the daily branch picks a value by type_daily from a fixed array. Index 4 is g.pinTotal, which really holds TOTAL_SCORE, and index 5 is g.gameScore, which really holds PIN_TOTAL. The game branch puts g.pinTotal at index 0 and g.gameScore at index 4. The comment there says position 4 selects pinTotal. That is true of the data but contradicts the field name. One fix would keep the names and swap which column SummaryReader reads into each. I prefer renaming the TOTAL_SCORE field to totalScore, because it matches the column, and letting pinTotal mean PIN_TOTAL. The name gameScore is vague about which of the two it means.

Because this is a pure rename, every position in both arrays must keep its current value. The daily branch becomes totalScore then pinTotal at indices 4 and 5. The game branch gets totalScore at 0 and pinTotal at 4, which makes the position-4 comment accurate. The same swap has to land in GameSummary's fields, average and string getters, in SummaryReader, in both ChartBuilder switches, and in the list adapters. Tests should check, for every daily and game selection and every list column, that the values are the same as before.